The category tree sheet used by the catalog forms picks a node the moment a row is tapped. The service form's "Kategori / Tipe" field, the service type editor's category field and the new category's parent field all use it. With that behaviour there is no confirming step, no way to pick more than one node where that is allowed, and no way to unpick. The sheet should pick and unpick nodes and hand them on only when "Pilih" is pressed. Each form's tests should follow that flow.

Today CategoryTreeDialog is a bottom sheet with its own LazyColumn of rows. A node with children opens under its arrow IconButton. A tap on a leaf, or on any node when multiSelect is set, calls onSelect with a single ItemCandidate. The service form's BasicInfoSection wraps that candidate into a Selection list itself before passing it to SelectionHandler 0. I am rebuilding the sheet on the shared ModalBottomSheetContent body, which has a title, a row per shown node through StateUpdateAction, and Pilih. onSelect becomes a List<Selection> delivered by ActionRunner 1. The caller can then pass pick straight through, without building a Selection from the node and its parent's label.

In the new sheet, a row with children opens them, a row without children picks its node, and each row also has a check box that picks any node. Only one node can be picked unless multiSelect is set. The nodes in selectedIds start out picked. This breaks this test's matcher. It finds Kiloan's open control as "a child with a click action", but the check box is clickable too. So I narrow the matcher to a clickable child that is not toggleable, which is the arrow.

After the type row is clicked, nothing reaches the field until Pilih is pressed. The test therefore needs that extra click before it waits for "Kiloan / Cuci Kering". The KDoc should also mention the picker sheet and the ActionRunner 1 route. The other pickers need the same update: the service type editor's test checks the "Pilih (1)" and "Pilih (2)" counts and an unpick through the check box, and a new test covers the parent-category pick.